The survey service addresses are fixed in the code, so the SDK cannot be pointed at a local or test server. Answer uploads, device registration and the other service calls always go to the production hosts, over either the http or the https host depending on the call. I want one setting, the Java system property pollfish.server (for example a localhost URL with a port and no trailing slash), that replaces the scheme and host of every service call while keeping each path. When it is unset or empty, behaviour stays exactly as it is now. This makes testing against a mock server possible.

Right now postAnswers in AnswerSender builds its HttpPost from a literal https URL for the multi-answer save endpoint. Other tasks, such as AnswerTask and RegisterDeviceTask, use literals on the http host. Because each class hard-codes its own string, there is nowhere to redirect traffic. Adding a per-class constant would only spread the problem around. I would rather route every URL through one small helper that knows both service hosts. When pollfish.server is set and the URL starts with one of those hosts, the helper swaps that prefix for the property value. Otherwise it returns the URL unchanged. AnswerSender then only wraps its literal in ServiceUrl.of, and the path after the host stays the same.

There are edge cases to handle. An empty property has to behave like an unset one. A URL that names neither host, such as the arbitrary URL EmailSubmitTask receives, must pass through untouched. Since the prefix is replaced verbatim, a trailing slash in the property would produce a double slash, so the documentation should say to leave it off. The property is read on every call, which means it can be changed at runtime. This does not rely on caching.

The same pass renames DisplayUtils helpers: splitString becomes split, and savePreference becomes setPreference. Elsewhere the import moves from com.pollfish.util to com.pollfish.utils. AnswerSender calls the split helper in four places, both for the queued preference string split on "|" and for each entry split on ":", so those call sites have to follow the rename. Its import still needs a look. I also need to confirm that split keeps the old semantics, especially literal rather than regex handling of "|" and the treatment of empty fields. The queue logic depends on entries having more than three ':' fields before they can match.

Tests should pin down several things. ServiceUrl.of should be checked with the property unset, empty, and set, for both hosts, with the path preserved and foreign URLs left unchanged. The queue add and delete behaviour in AnswerSender should also be checked to confirm it is unchanged after the rename.